Wrapped lines in indented list-style text line up with where the regex match begins, usually the bullet or number itself, instead of with the item's text. Continuation lines should sit under the first character of the item text, so list entries read as clean hanging indents.

Today, for each line, `RegexIndentLeadingMarginSpan` runs `indentRegex` and takes `matchResult.groups.firstOrNull()`. That is group 0, the whole match, so `indentRange.first` is where the match starts. For a pattern anchored on a marker such as "- " or "1. ", that is the marker's position, often column 0. So `paint.measureText` gets the text before the marker, and the margin is near zero or points at the wrong column. The width I want ends where the item text begins. The natural way to express that in the regex is a capture group around the item text. If I take `groups.lastOrNull()`, the callers' regexes can place that group last, and I measure from `lineStart` to its start.

A regex with no capture groups still works. Its last group is group 0, so it keeps today's behaviour. If the last group is optional and does not take part in the match, its slot is probably null. The range then falls back to 0 and the margin becomes the width of an empty string. I should check whether any existing patterns rely on that. `runCatching` still keeps the earlier margin if `subSequence` throws.

A test should use a pattern like a leading marker followed by a captured text group. It should assert that the computed margin equals the measured width of the marker. I also need to confirm that the regexes passed in across the project capture the item text as their final group.